On this data screen the error handling is mismatched. A plain load failure signs the user out and sends them back to the splash screen. A response that should end the session only shows a dialog. A reply carrying a server message for the innermost check is silently dropped. Each case should get the right reaction.

The callback has three nested conditions. The innermost success path runs some work inside a try/catch and has no else branch. The middle else shows the server message from response.body.get(0).getMsg(). The outermost else signs the user out through the Firebase auth call (the method name c() is unclear), finishes the task with finishAffinity and starts SplashActivity. So each reaction sits one level too far out. When the outermost check fails, probably a failed or unusable response, the user is logged out instead of being told to retry. The server's own message never shows when the innermost check fails.

I am moving each reaction one level inward. The innermost else dismisses the presenter and shows the server message. The middle else does the sign-out and restarts at the splash screen. The outermost else shows "couldn't load data now please try again later". On the innermost else path dismissSafely runs twice, once in the branch and once after the block. I should confirm it tolerates that.

Each branch needs a test:
- A server message appears as a dialog.
- The session-ending branch leads to SplashActivity.
- A failed load shows the generic retry text and keeps the user signed in.